The login walkthrough in the sample host passes raw numbers such as 2001 and 1001 to mgr.isLogin, getToken, reqMeInfo and reqMeFriends to mean Facebook and WeChat. The same calls to loginIn already use LoginMgr's named platform constants. A reader has to guess what 2001 and 1001 stand for, and the example could quietly break if the SDK's platform ids ever changed. The sample is meant to show host developers how to call the SDK, so every platform argument should use the named constants that real integrators are expected to use.

Right now the login example mixes styles. The loginIn call for WeChat uses LoginMgr.TYPE_LOGIN_PLATFORM_WECHAT. The later checks instead hard-code 1001 for WeChat and 2001 for Facebook. Those checks are isLogin, getToken, reqMeInfo and, for Facebook, reqMeFriends. The host bootstrap's LoginSDK.isPlatformSupport calls do the same with raw numbers. Nothing is functionally wrong as long as the constants really equal those literals. The problem is that the sample teaches a poor habit, and its correctness hangs on a number that is only written down in LoginMgr.

I'll replace each literal with the matching LoginMgr constant: TYPE_LOGIN_PLATFORM_FACEBOOK where 2001 was used and TYPE_LOGIN_PLATFORM_WECHAT where 1001 was used. Adding my own local constants in the example would only duplicate the mapping. The SDK already publishes these names, and users should call them. The risk is a mismatch. If TYPE_LOGIN_PLATFORM_FACEBOOK were not 2001, the printed output would change, so I need to confirm both values in LoginMgr before swapping. The host bootstrap file needs an import of com.ixvotec.Login.LoginMgr for its isPlatformSupport calls. While I'm in LoginJobsTest, I'll also drop the stale "issue 3" mention from its class comment.

No new test is needed. The existing example run and LoginJobsTest should produce the same output as before. That check is what pins down that the constants match the old literals.